Share-grid setup is inconsistent across the app's success, invite and C2C share screens. Some call ShareGridHelper, some ShareGridAdapter, ShareView or ShareDialog, and their methods are named differently: setup, bind, setupShareGrid, setupGrid. This makes the share module hard to maintain. In this success-for-share screen, all three places that fill the platform grid (c2c, shell and invite) should use the one ShareDialog entry point, `setup`. Behaviour should stay the same.

Today this activity imports ShareGridHelper and calls `new ShareGridHelper().setup(shareGrid, platforms, this)` in three places. In the c2c branch and the shell branch it passes null platforms. In the invite-data success path it passes `result.order_platform`, and only when `shareGrid.getAdapter()` is still null, so a later success does not replace the adapter. The other share screens use ShareGridAdapter.bind, ShareGridHelper.bind, ShareView.setupShareGrid, ShareDialog.setupShareGrid and ShareDialog.setupGrid. We are settling on ShareDialog in the `com.minebex.common.share.view` package, with a single `setup(grid, platforms, activity)` method. So this file should switch too rather than keep a second helper alive.

The change here is mechanical. I replace the import and the three call sites, keeping the same arguments: null for c2c and shell, and `result.order_platform` behind the existing adapter-null guard. Both helpers have a `setup` method with the same three arguments, so I swap the class and keep the method name. I don't add a shim on ShareGridHelper, because the goal is one API. I still need to check that ShareDialog.setup accepts null platforms the way the helper did, and that this activity still satisfies whatever callback type `setup` expects for its third argument. Other screens move to the same call, and some swap ToastUtils/ScreenUtils for DisplayUtils. A test should check that each eventType (c2c, shell, default) fills the grid, and that a second invite success leaves the existing adapter unchanged.